The unlicensed-user tests cover the upgrade button, the premium dialog and the exit dialog, but two paths that matter to free users are untested. When a user has turned ads off in settings, pressing back should leave the calculator at once, with no ads exit dialog. On the theme screen, picking a premium theme should leave the saved theme unchanged and show the "only available in premium version" message. Picking a free theme should save it and close the screen, even when the ad shown along the way fails to load. Both behaviours need tests so they cannot regress unnoticed.

The test class already checks that back on the calculator brings up the ads exit fragment, found by the tag `AdsExitFragment.class.getSimpleName()`, and that its `btn_exit` finishes the activity. That only covers the default preferences. The ads preference, stored under `R.string.key_pref_show_ads`, should probably skip the exit fragment entirely when false. Nothing pins that down yet. The theme picker is gated as well, yet the class never touches `ThemeActivity`.

For the ads case I write `false` to the default shared preferences with `commit()` so the value is stored before `onBackPressed()` runs. Then I call `StartCalculator.settle()` as the other tests do. I assert two things: no fragment with the exit tag exists (`assertNull`) and the activity is finishing. Checking only `isFinishing()` is not enough. A dialog could be added and the activity could finish anyway, and that would hide a regression.

For themes I build `ThemeActivity` with Robolectric in the same test class rather than a new one. That way it runs under the same unlicensed setup as the rest of `PremiumAdsTest`. I drive the `ViewPager` found by `R.id.view_pager` directly with `setCurrentItem(..., false)` to avoid animation, then click `fab_select`. The first premium theme is at index `ThemeHelper2.FREE_THEME_LIMIT`. Using that constant rather than a literal keeps the test right if the limit moves. There I check that `ThemeHelper2.getSavedTheme` is unchanged. I also check that the latest `ShadowDialog` has `android.R.id.message` equal to `feature_only_available_in_premium_version`, and that the screen is not finishing. Index 1 is probably always free, since it sits below a limit above zero; I should confirm that the limit is at least 2. Selecting it must save `getThemes(themes).get(1).getName()` and finish the activity.

The free-theme path probably shows an interstitial or similar ad before applying. Under Robolectric that ad has nothing to load from, so the test also covers the failure branch. The theme must still be applied and the screen closed rather than left waiting on an ad callback. If that callback never fires, the assertions will fail, which is the point. I also need the new imports: `assertNull`, `ViewPager`, `ThemeActivity` and `ThemeHelper2`. Before relying on them I should check that `getSavedTheme`, `getThemes` and `FREE_THEME_LIMIT` are reachable from the test package.